SetWallpaperJob and the other coroutine job classes, such as the reminder save and delete jobs and the remove-from-favorites coroutine, refer to their base class, interface, continuation, scope, int holder and unit value through unclear short names like eh.h_2, lh.p_2, ch.d_2, mh.p_2, vh.w_2, zg.k_2 and dh.a_2. A reader cannot tell that these are ordinary Kotlin coroutine pieces, and the explanatory comments speak of continuations and Unit that the code never names. These classes should name the standard Kotlin types directly. Runtime behaviour must not change.

Today SetWallpaperJob extends eh.h_2 and implements lh.p_2. It passes arity 2 and a continuation to super and keeps the activity, bitmap and an mh.p_2 counter in fields. Its create builds a fresh job over the same three values. Its invoke casts the scope to vh.w_2 and the continuation to ch.d_2, runs invokeSuspend with zg.k_2.a and returns that value. invokeSuspend reads COROUTINE_SUSPENDED from dh.a_2, calls si.a_2.d0 on its argument, checks the activity and bitmap through rb.d_2.k, and finally returns zg.k_2.a. That is the standard suspend-lambda shape. So I read these names as SuspendLambda, Function2, Continuation, Ref.IntRef, CoroutineScope, Unit and CoroutineSingletons, and the build has to confirm each one.

The problem is readability, not behaviour. I will write the fully qualified kotlin and kotlinx.coroutines names in place, not imports or local aliases. That keeps the wrapper-free shape and rules out clashes with project classes that share simple names. Function2 gets Object for all three type parameters, since invoke already takes and returns Object. I am leaving si.a_2.d0 and rb.d_2.k as they are. Their roles are probably a result check and a null check, but I am less sure of them, and renaming on a guess would be worse than keeping the unclear name.

There are a few edge cases. The field num changes type to kotlin.jvm.internal.Ref.IntRef, so every place that constructs SetWallpaperJob must pass that type. I still need to look at those callers. The cast in invoke now targets CoroutineScope, so a wrong argument still fails with a ClassCastException as before. create hands the same IntRef reference to the new job, so the counter stays shared and is not duplicated. ReminderSaveJob, ReminderDeleteJob and RemoveFromFavoritesCoroutine share this pattern and get the same renaming. I will search the rest of the project for leftover uses of the old names.

A test should check several things. invoke returns kotlin.Unit.INSTANCE. create returns a new instance and not the receiver. That instance carries the same activity, bitmap and the very same IntRef object. invokeSuspend still returns Unit.INSTANCE once the wallpaper work has run. Beyond that, the project compiling cleanly is the main check that the type mapping is right.